Crop's picture loading does far more than the screen needs. Before showing anything it opens the chosen image three times: once to measure it, once to decode it at a reduced size, and once to read its orientation tag and turn it upright. It also pulls in an extra library just for that orientation step. I want loading reduced to one straightforward decode of the chosen image. An unreadable or missing image must still come back as nothing, so Crop keeps closing with its message. The tests should check the crop-and-save behaviour as part of the whole change-image flow.

Right now loadPicture returns null for a null uri. Otherwise it runs three passes over the content resolver. The first decodes only the bounds. The second doubles inSampleSize until the longest side divided by it is no more than MAX_SIDE, then decodes. The third reads the EXIF rotation through ExifInterface and, if it is not zero, rebuilds the bitmap through a rotating Matrix. Both IOException and RuntimeException become null. That is a lot of machinery and a library dependency for a screen whose only job is to frame part of the picture and save it.

I am replacing the body with a single BitmapFactory.decodeStream over getContentResolver().openInputStream(uri), caught for IOException only. MAX_SIDE goes away, along with the Matrix, ExifInterface and InputStream imports. The exifinterface dependency in the build file probably goes too, once I confirm nothing else uses it. I am keeping the null-uri guard. Whether the stream is closed after the decode still needs a look.

On edge cases: a missing file makes openInputStream throw FileNotFoundException, which is an IOException, so it still gives null. Data that is not an image makes decodeStream return null on its own. Both keep the message-and-close path. RuntimeException is no longer caught here, so I need to check whether any realistic input reaches that case. The reduced size and upright turn no longer happen at load, so the picture reaches CropView exactly as decoded. I should check that the frame logic and the save step still behave sensibly with it.

For the tests, the separate cropSavesTheFrame check moves into ownImage, right after the done click. It should assert three things. The saved file lives in the app-name folder under external storage. Its decoded size equals cropView.frame's width and height. ShadowMediaScannerConnection recorded its path. The separate cropRules test covered the missing image, the scale-down and the frame shape, and in this change it is removed. The scale-down rule has no behaviour left to pin. I still need to decide where the missing-image and frame-shape checks go.